The parameter of FileUtils.getAdInfo is named mId, which reads like a member field and hides that it is an ad slot id. Callers already pass adSlotId. The parameter name should say what the value is, so the lookup is clearer to read and maintain, with no change in behaviour.

getAdInfo takes a String called mId. It returns null when HjAdClient.map is null or the id is empty. When AdInitState.initStatus is 2 it looks the id up in HjAdClient.map directly. When the status is 1 or 3 it re-parses the cached config with AdInitTask.parseConfig and then looks it up. The m prefix usually marks a field, so the name misleads: this is a plain argument holding the slot id that callers such as HjNativeAd and HjInsertAd pass as adSlotId. I'll rename it to adSlotId everywhere it appears in the method: the emptiness check and both map.get calls.

The rename stays local to the method, so the public signature's type and arity don't change and callers need no edits. No behaviour changes. Existing tests on the null, empty-id, status-2 and cached-parse paths should still pass unchanged. A test mainly needs to confirm that all three uses now refer to the same renamed parameter. The javadoc above already describes the id generically and needs no edit.